The main screen has several problems. A recreated MainActivity, for example after rotation, forgets which tab was open. Destroyed screens remain in the shared list of created activities. If the user logs out while the profile request is still running, the late reply logs them back in. The house tab opens the profile page when it should open the published-house list. After returning from request 1001 the home content loads, but the previously selected tab stays highlighted. Each of these makes the screen show the wrong state.

MainActivity adds every instance to the static mList but never removes it. As a result, recreated or finished activities stay referenced, and anything that iterates that list sees dead screens. I'll remove the instance in onDestroy before calling super, and I'll do the same in TenantMoreActivity, since it also registers there. For recreation, nothing currently saves the current tab, so the activity starts again on its default tab. Saving mMainTab.mCurrentTab under MainTab.EXTRA_TAB in onSaveInstanceState means the restore path can probably reuse the same key it already reads from the intent. The restore side still needs a check.

The OnLoadHouseListener stores any non-null user. If a logout happens while the request is in flight, the reply calls setLoginUser and brings the user back. I'll guard it with isUserLogin() rather than cancelling the request, because cancelling would touch the manager's threading. The house-tab branch currently replaces the content with UserProfileFragment, which is plainly a wrong class, so it should use UserPublishHouseListFragment. In the 1001 result handler, directToMain(true) swaps the content but leaves the tab selection unchanged. I'll clear the selection and mark mTabHome selected first.

Tests should cover several cases. Clicking the house tab should give the published-house list. The 1001 result should leave home selected and house unselected. After recreate(), the "my" tab should stay selected and the old instance should be gone from mList. A logout during the pending load should leave the user logged out.